Several Compose screens import the shared blue button, and sometimes the typography local, under made-up aliases such as ExtraSmallFilledButton, ButtonPrimary or primaryBlueButton. A reader cannot tell these are all the same component. Every screen should refer to these shared pieces by their real names, with no behaviour change.

This success dialog imports PrimaryBlueButton under the alias ExtraSmallFilledButton and calls it by that name. That alias suggests a different, smaller filled button, when the call really renders the standard primary blue button. Other screens repeat the pattern with ButtonPrimary and lowercase primaryBlueButton, and some alias LocalTypography to localTypography. The aliases add nothing, and they hide which component is in use. Searching for PrimaryBlueButton call sites also misses every aliased call.

The fix is to import PrimaryBlueButton plainly and call it as PrimaryBlueButton here. I will do the same for the other aliased imports, including LocalTypography and its .current reads in the screens that alias it. I could keep the aliases and only rename the odd ones, but that leaves the same indirection in place. The call arguments stay the same, so rendering should not change, and a successful compile is the main check. I still need to look for aliased imports of these components in any other files.